The stats event classes still build their timestamps from the old `ClockInfo` clock type, while the stats package is moving to a single shared timestamp type. `ButtonConnectedEvent` should take that shared type, so the events package builds consistently and callers pass one kind of time value.

`ButtonConnectedEvent` has two constructors. One takes device info, lib info and a `ButtonConnectedPayload`. The other also takes a clock and a `microsecondsSinceBoot` string and passes both to the `DeviceEvent` constructor. That clock parameter is typed as `clock.ClockInfo`. `DeviceEvent` itself is switching its clock parameter to `app.util.Timestamp`, and `BleLogger` is switching too. Once that happens, this constructor's argument no longer matches the super constructor, so the file has to follow along. The sibling events (`ButtonClickEvent`, `BootCounterUpdatedEvent`, `BatteryLogSampleEvent`) take the same step.

The change is small: replace the `ClockInfo` import with `app.util.Timestamp` and retype the parameter. I'm keeping the parameter name `clockInfo` so the change stays minimal. I'm also keeping the payload-only constructor and the event type `POIC_BUTTON_CONNECTED` as they are. Any code that calls the five-argument constructor still needs a look to make sure it now passes a `Timestamp`. A test should build this event with a known `Timestamp` and check that `toJson` writes its millis as `created_at`.